SignatureChecker_Factory types itself and its logger and context providers with an unclear interface, a_2 from r9. Other dagger code expects the standard javax.inject Provider. The factory should implement and accept Provider so it matches the rest of the injection code and is readable.

Right now SignatureChecker_Factory implements a_2<SignatureChecker> from the r9 package. Its loggerProvider and contextProvider fields, its constructor and its static create method are also typed as a_2. The name says nothing, and it ties the factory to a type that the sibling factories and members injectors are also moving away from. Those are InstalledApplicationsLoader_Factory, SignatureChecker_MembersInjector, PreferencesSettingManager and DeliveryPrerequisiteChecker. All of them are switching to javax.inject.Provider, and the PreferencesSettingManager and DeliveryPrerequisiteChecker members injectors to dagger.MembersInjector. I swap the r9 import for javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I don't add an adapter, because the plain type is clearer.

The parameter order stays logger first, then context. The SignatureChecker_MembersInjector comment says callers depend on that order. Every caller that builds this factory with a_2 instances needs a look, because it has to pass Provider now. A compile check over the dagger graph should confirm that every caller now passes Provider to this factory.